The GraphQL input classes, UploadAssetInput among them, are written against types with unclear short names (c_2, d_2, f_2) and a method called a(). That makes them hard to read and to use. They should use the Apollo API types under their real names. Callers also need a plain accessor for an upload's source.

Right now UploadAssetInput implements f_2, holds assetId as c_2<String>, and overrides d_2 a() to return an UploadAssetMarshaller. The same pattern runs through S3LocationInput, DriverNotesInput, TaskUpdateInput, StringFilterInput and ScheduleFilterInput. The meaning is clear from use: c_2 is Apollo's Input wrapper, d_2 is InputFieldMarshaller, f_2 is InputType, and a() is marshaller(). So I'll import com.apollographql.apollo.api.Input, InputFieldMarshaller and InputType and rename the types and the method in place. I'll keep the public final fields and constructor order, so callers that read fields directly don't break. I'll also add a source() getter to UploadAssetInput, documented as the file the client uploads before sending the mutation.

The rename has to happen across all these input classes together. Every marshaller and every caller that invokes a() or builds a c_2 also needs to move to the new names, and that still needs a check. A test should confirm that marshaller() still writes id, uploadDateTime and source every time, and writes assetId only when its b flag is set.